The sync code is full of names that say the wrong thing, and they keep misleading whoever reads it. The method that gathers new samples for each sensor is called loadSessions. Its return flag is called allSynced, yet it is true when something is still pending. The session flag that gates scheduled sending is called enabledFlag. Locals and fields are named db, samplesCursor, sessions, mData and activity even though they hold other kinds of things. I want every name to match what it holds or does, with no change in behaviour, so the sync logic can be reasoned about and reviewed safely.

The SyncUtils method that callers invoke as loadSessions does not load sessions. It walks the SensorList, asks for rows newer than what has been synced, fills each sensor's pending list, and returns true if any sensor ends up with pending samples. Its local is called allSynced, but it flips to true exactly when data is still unsynced. That is the opposite of SensorList.allSynced(), which returns true when nothing is pending. Having two things with the same name and opposite meanings invites a wrong negation at a call site. I'll name the method loadNewData, which fits the saveNewData caller in the cloud sync service, and call the flag hasPending. The return value and its meaning stay as they are.

Smaller cases follow the same pattern. queryRange takes a parameter called expId, but it is passed to SensorDataReader, and I read it as a sensor name, so it becomes sensorName. The reader itself is called db, although it is a SensorDataReader and the same class already uses an SQLiteDatabase named cdb. Calling it reader removes that clash. The provider-properties lookup keeps its cursor in samplesCursor while it reads a "name" column from properties, so plain cursor fits better. None of these renames touches the query strings, ordering, limits or the lo/hi bookkeeping.

I could keep loadSessions as a deprecated alias. It is a static utility that only the sync service and the upload test appear to call, so renaming those call sites is cleaner than leaving an alias around. I still need to search the whole project for other callers before removing the old name. SyncSession.enabledFlag is the same kind of problem. scheduleSend uses it to decide whether to post sendTask, so sendFiles describes it better. Its constructor parameter and the doc comment that mentions loadSessions have to change together with it.

Around the edges, SensorList's array becomes entries. In the service, CommandReceiver's activity references become service, and stopWithReason's parameter becomes reason. In the sensors service, uploadSensorData actually requests data, so it becomes requestSensorData, and mData and len become sensorData and entries. All of these are local or private, so the risk is low. The main things to check are that the public static and field renames compile everywhere and that nothing reaches these names by reflection or string lookup.

Since behaviour should not move, the existing SyncUploadTest confirmRound is the right guard. It asserts that the boolean equals expectedPending > 0 and that the pending count matches. Updating it to call loadNewData keeps the true-when-pending contract pinned, which is exactly the meaning the old allSynced name hid.